The map's surroundings page crashes if the user leaves it while a parking or merchant search is still in flight. When the reply or failure arrives after the fragment has lost its activity, the app dies with a null pointer instead of quietly ignoring the late result. Late replies for a page the user has already left should simply be dropped. Separately, the phone's orientation sensor keeps being listened to after the page is destroyed, which wastes battery and should stop when the page goes away.

Every OkHttp callback in the parking query and the merchant query does getActivity().runOnUiThread(...) directly: both onFailure paths, the non-successful response paths, and the paths that parse a non-empty body. These callbacks run off the main thread and may arrive well after the user has navigated away. By then the fragment can be detached and getActivity() returns null, so the call itself throws before anything is posted. That is the crash. The Runnables themselves only touch lists, the adapter, markers and the empty-state flag and views, which don't matter once the user has left.

I'll add a private runOnUiThread(Runnable) helper on the fragment. It reads getActivity() once into a local, and posts only if that is non-null. Otherwise the task is dropped. Reading it once matters, because calling getActivity() twice could see a non-null value on the check and null on the use. I prefer one helper over wrapping each of the six call sites in its own null check, because the call sites then read the same as before, just without the getActivity() prefix. The same helper is going into UserPageFragment for the identical pattern, so the two stay consistent. I need to confirm that android.app.Activity is imported in this file.

On edge cases, the non-successful branches still post first and then throw an IOException. With no activity the post is skipped, but the throw still happens as before, which is fine. Dropping the failure Runnables means mParkingList and mMerchatsList are not cleared after detach. That doesn't matter, since nothing will show them. One limit remains: the activity can still be non-null at post time and then be finishing. The helper doesn't cover that. It only removes the null-pointer crash.

In onDestroy I'll also call mMyOrientationListener.stop() next to mLocationClient.stop(), so the sensor listener doesn't outlive the page. I need to check that mMyOrientationListener is always assigned whenever onDestroy can run. It is probably created in the same init path as mLocationClient, as the existing comment says for that field, but if it can be null the call needs a guard. A test should pin down that a parking or merchant reply delivered after the fragment is detached doesn't throw. Ideally it should also check that the orientation listener is stopped after the fragment is destroyed.